The note statistics DAO, which counts distinct books and notes for the notes screen, is hard to read and maintain. Its field, return and query types, and the calls that bind each of the ten query arguments, have unclear names, so nobody can check which value lands in which placeholder. The same problem affects the other DAOs nearby. I want this DAO written against the standard Room, Lifecycle and SQLite types and method names, with the same query, the same argument bindings and the same results, so it can be reviewed and changed safely.

Right now `NoteStatsDao` holds the database as `y0.n_2` and returns `y0.s_2` from `createListingSource`. It builds its query through `y0.r_2.a_2.a(10, sql)` and binds arguments with `n0`, `y` and `V`. From how they are used, these read as a Room database, a LiveData, a `RoomSQLiteQuery` acquired for ten arguments, and the calls bindNull, bindString and bindLong. The SQL counts distinct `bookId` and `noteId` from `NoteEntity`. It filters by an optional book id, excludes archived or private bookcases when no book id is given, matches book names with LIKE, restricts `queryAction` to 1000 and 3000, and applies optional colour and type filters. Because the names say nothing, the careful per-placeholder binding is almost impossible to audit.

I am giving these the names they plainly stand for: `androidx.room.RoomDatabase` for the field, `androidx.lifecycle.LiveData` for the return type, and `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `bindLong`. The sibling DAOs, `NoteDaoImpl`, `BookDao` and `CategoryDaoImpl`, are moving to the same types in the same pass. That keeps the database field type consistent across them, and `DomainDatabase` can still be assigned to it. One detail is easy to get wrong. `acquire` takes the SQL first and the argument count second, so the old `(10, sql)` order has to flip while the count stays at 10.

I am deliberately not restructuring the method. I could fold the repeated null checks into a helper, or call `DbConverters.fromNoteColor` and `fromAnnotationType` once each instead of several times. Doing that would mix a behavioural review into what should be a pure renaming, and a reviewer could no longer compare position by position. So every index keeps exactly the value it binds today. `str` goes to positions 1 to 3 and `str2` to 4 and 5. The converted colour goes to 6 and 8, and the converted annotation type to 7, 9 and 10.

Keeping the bindings identical also means I am not settling anything about them here. Position 7 sits in the `? = 2000` comparison and currently receives the annotation type, not the colour. That deserves its own look and should not be quietly changed inside a naming pass. I also need to check the final line, which builds the observable result through `this.queryNoteStats.e.b(...)` with `NoteEntity` and `BookEntity` and a `QueryCallable2`. With the field now typed as `RoomDatabase`, that member access has to resolve, probably to the invalidation tracker's LiveData factory. I will check what it becomes rather than assume it compiles unchanged.

The null edge cases stay as they are. A null `str` binds null to the first three slots. That makes the book-id filter pass and the `IS NOT NULL` guard fail, so archived and private bookcases are excluded. A null `str2` turns off the name filter. When either converter returns null, the matching slots get a null binding instead of a long, which turns off the colour or type condition.

A test should pin down the bindings for both null and non-null inputs. For each index from 1 to 10 it should check whether the value is null or what string or long is bound, that the argument count is 10, and that the observed tables are `NoteEntity` and `BookEntity`. Against a small in-memory database, it should check that the LiveData emits the expected book and note counts. That includes the case where a book sits in an archived or private bookcase and no book id is given.